In CitiesViewModel.checkForUpdates, the variables holding the stored and remote major database versions are called size1 and size2. The value that raises the city's recorded version is called size. Nothing in that logic is a size, so anyone reading the upgrade path has to work out what these values really are. The names should say what the values mean: major versions and the latest known version. The behaviour should stay exactly the same.

checkForUpdates reads the stored version from AppSettings.getDbCurrentVersion and the stored major version from AppSettings.getDbMajorVersion. It takes the newer version as the larger of the city record and AppConfig.getDbVersionFor(id, true), and the remote major version from AppConfig.getDbVersionFor(id, false). It then raises selectedCity's dbVersion to the larger of version2 and the remote major version, and saves the city only when that raises it. A newer major version triggers a full downloadCity. Otherwise a newer version2 runs the incremental path. The names size1, size2 and size are misleading, and the comment even has to explain that "size1 and size2 are the stored and remote major versions". I'll rename them to majorVersion1, majorVersion2 and latestVersion, which mirror the existing version1/version2 pairing, and update the two comments that mention them.

This is a rename only. Every comparison, Math.max call, the putCity condition and the upgradeState assignment stay as they are, and the onUpgradeFinished callback still captures version1, which is unchanged. I considered renaming version1/version2 as well, but they already read correctly, and changing them would widen the edit for no gain. A related comment in CityItemFragment that names the wrong method is being fixed alongside. No new tests are needed beyond confirming that existing upgrade behaviour still passes: full download when the remote major version is higher, incremental update when only version2 is higher, and no dbVersion write when it is already current.